The pooled Vector2 object handed out by `GlobalState.unlockManager` is returned in inconsistent ways: some callers use `recycle`, others `free` or `release`, and some go through alias pool fields. Callers should return pooled objects one uniform way, so the pool API is predictable and easier to maintain.

In BattleText's update, the two interpolation branches take a Vector2 from `GlobalState.unlockManager.obtain()`. Each computes a per-step delta toward `origin`, or toward `origin` plus `RISE_OFFSET`, divided by `timer`, and adds it to `offset`. Each then hands the vector back through `recycle`. Other callers of the same pool use `free` or `release`. Some reach it through alias fields such as `nodePool`, `NodePool` or `vectorPool`, which the bootstrap sets to `unlockManager`. Having several names for one operation is what I want to end.

I am settling on `release` as the single return method, since it is already in use in places. Here I only switch the two `recycle` calls to `release`. The arithmetic and the state transitions stay as they are. Every other caller of `recycle` or `free`, and every use of the alias fields, must move over too, or it will no longer compile. A test should check that obtain and release still pair up in BattleText, and that `offset` still reaches its target across the states.